The placemark view helpers still go through the mapobjects ViewProviderFactory and attachView/update calls instead of MapKit's own ViewProvider API. Setting and refreshing a placemark's view should use MapKit directly, so the drawer code reads plainly and matches the rest of the map code.

Right now PlacemarkMapObject.setView(view, iconStyle) gets its provider from ViewProviderFactory.create(view) and hands it over with attachView. It then stores userView and userViewProvider. updateView runs the caller's block on the view, calls viewProvider.update() and attaches again. The names these helpers depend on are unclear, and the surrounding map code is moving to plain MapKit and geometry names like Point.getLatitude. So I build the provider with MapKit's ViewProvider(view) and pass it to the placemark's own setView(ViewProvider, IconStyle).

In updateView the refresh becomes snapshot(), which re-renders the view after the block has changed it, and then the provider is set again. Order matters: the snapshot must come after the block, or the placemark shows stale content. One trap is that our extension is also called setView. The call with a ViewProvider argument should bind to the member, not recurse into the extension, because member functions win over extensions and the argument types differ. A test should pin this down. It should also check that the stored userView and userViewProvider are kept, and that an updated view actually appears on the placemark. Whether ViewProviderFactory is still used anywhere else still needs a look.